In the RabbitMQ configuration class, the bean methods for the RabbitMQ transaction manager and RabbitAdmin assign a new object to a local variable and then return that variable right away. This adds noise and triggers "immediately returned local variable" static-analysis warnings. The methods should read cleanly, and the beans must behave exactly as they do now.

Today rabbitTransactionManager() builds a RabbitTransactionManager from connectionFactory(), stores it in a local of the same name, and returns it. rabbitAdmin() does the same with a RabbitAdmin. Neither method configures the object before returning it, so the local variable does nothing except add a line and a name that repeats the method name. Linters commonly flag this pattern. I'll return the constructed instance directly. I'm keeping the @Bean annotations, the method names, and the connectionFactory() call as they are, so the bean names, types, and wiring stay the same.

I'm deliberately not changing anything else, such as injecting the ConnectionFactory as a method parameter instead of calling connectionFactory(). That would go beyond a tidy-up, and its behaviour depends on how the configuration class is proxied, which I'd need to check first. No other code needs to change. Any existing context-loading test should still pass. If it's worth pinning down, a test can assert that both beans exist and that each uses the same ConnectionFactory bean.